When the link service collects sources for a connection, any non-input terminator that is not actually a Receptacle is still cast to Receptacle, which can throw a ClassCastException and break connection building. The finder should skip such terminators and collect only genuine Receptacles.

In addJunctionContainerToConnection, the condition checks only that the container is a terminator, is not an input, and is not exactly MultiblockIOPointReceptacle or MultiblockReceptacle. Then it casts to Receptacle and adds the result to sources. The existing comment admits the problem: this finder assumes every non-input terminator is a Receptacle. According to that same comment, the other finders guard with instanceof and this one does not. So any other kind of terminating, non-input junction container that reaches here makes the cast throw and aborts the traversal.

The simplest consistent fix is to add an instanceof Receptacle check to the condition, matching the other finders. That is better than a try/catch around the cast, and I keep the two exact-class exclusions as they are. I also update the comment so it no longer describes the missing guard. A test should feed a non-Receptacle, non-input terminator and confirm there is no exception and it is not added. A plain output Receptacle should still be collected, and the two multiblock receptacle classes should stay excluded.